The goods buying tests force every list they inspect through a hand-made measure and layout at a fixed 1080 by 4000 size before reading its rows or clicking into them. That makes the search results, the sort checks and the order management list pass on a layout the activity never produces, so a row that would not actually show on screen can still be found and tapped. The tests should read and click rows only as the running screens lay them out, so they fail when a user could not see or reach those rows.

Right now each place that waits for rows in the goods list calls a private `layout` helper inside the `waitUntil` lambda. It measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000, and only then checks `texts(rows)`. The helper is used in `detail`, in `bought`, once more in the order management check before `getAdapter().getCount() == 2`, on the nested `orderlist` ListView just before `performItemClick` on its first child, and a last time in the sort test. So every assertion about which rows exist, and in what order, is made against a layout the test imposes itself.

That is the problem. A forced 4000-pixel-tall pass lays out far more rows than the real window would, and it runs whether or not the activity's own traversal ever happened. A list that sits under another view, or that the window never lays out, still gets children, and `CoUserTestSupport.click` can tap a row no user could reach. The tests then prove what the adapter holds, not what the screen shows. The coupon pop test is moving the same way: its `row` helper stops building a view through `getAdapter().getView(0, null, list)`, waits until the real ListView has a child, and taps through `GoodsTestSupport` after scrolling the coupon row into view. This file should follow that rule too.

So I drop the helper entirely and let each `waitUntil` check only its condition: `texts(rows).contains(row)`, the index comparisons for the sort orders, and the adapter count of 2. I'm not keeping the helper as a fallback or giving it a more realistic size. Any forced pass, at any size, hides the very cases these tests are meant to catch, and the real size should come from the activity, not from the test.

This works only if the real layout happens while `waitUntil` polls. That helper probably runs the main looper between checks, which lets the view tree's traversal lay out the RecyclerView once results arrive. That still needs a look, because if it only sleeps, the conditions will never turn true and the tests will time out rather than pass wrongly. `texts` must also read only the children that are laid out, and the unchanged `shown` helper already filters by `isShown`, which fits this approach.

The nested `goods` ListView is the edge case I worry about most. After the outer wait sees two orders, I call `goods.getChildAt(0)` without laying anything out myself. That relies on the traversal that laid out the outer row having laid out the inner list as well. If it turns out `getChildAt(0)` can be null there, the answer is another wait on `goods.getChildCount() > 0`, the same shape the coupon pop test uses, not bringing back the forced layout. The sort checks have a similar concern: after each tap on "价格" or on the popup option, the old rows may stay visible briefly, but the ordering conditions wait for the new order, so that is covered.

The tests still pin the same behaviour: the searched row appears and opens the detail screen, the order list shows two entries and its first goods row opens the detail with the right state, "新品" reorders the cables with the 2米 one first, and two taps on the header's "价格" flip the price order from up to down. They now also hold only when those rows are actually laid out on screen.